The shape object no longer matches the editable-object interface it implements. The shape model type now has a new name, and several interface methods that used loose placeholder signatures now have real ones: bounds, subtree bounds, shifting, the linked object, child enumeration and validation. ShapeObject still uses the old model type and lacks these members, so it does not build. It also cannot serve org chart layout, which needs a node's combined bounds and a way to move a node together with its children. ShapeObject should conform to the revised contract with sensible behaviour for each member.

ShapeObject uses the old model type name in three places: in drawShapeWith, in the connector branch that picks arrow types by record type, and in setShapeData. The interface now declares getShapeData, setShapeData and setTextData with the renamed type, and other callers such as HitTester and WPShapeMediator move to it as well. The class stops compiling until its import and these signatures follow. This part is a plain rename, and it changes no behaviour.

The larger gap comes from the interface tightening members that used to return Object, int or void, or that took odd parameters. Now getBounds(boolean) and getSubtreeBounds return the rectangle type p.b. shiftBy takes two floats. getLinkedObject returns EditableObject, getChildEnumeration returns Enumeration<?>, and validate returns boolean. ShapeObject must override each one. Wherever the class already has the behaviour under another name, I want to delegate rather than write it again. getBounds(justCache) forwards to getBounds3, getLinkedObject to getLinkedShape, and getChildEnumeration to elements. Copying their bodies would only give two versions that could drift apart. getTypeCodeG follows the pattern of getTypeCodeF. It returns 201326602 for a placeholder shape and 268435482 otherwise, and it names the column of the effect attributes kept in attrSlotE.

getSubtreeBounds has to be new logic. I take getBounds(false), clone it so the object's own rectangle is never changed, and then walk getLeftChildren and getRightChildren. For each child I call its getSubtreeBounds recursively and grow the rectangle into the union. I treat fields a and b as the origin and c and d as the extent: I take the min of the left and top edges and the max of the right and bottom edges, then write back the new origin and size. shiftBy uses the same walk. It calls the existing moveBy with dx, dy for both coordinate pairs and 0 for the last argument, then passes the same offset to each child. I reuse moveBy so that the usual move handling still happens, instead of adjusting coordinates by hand.

For edge cases, either side array may be null and single entries may be null, so I skip both. A child that is the node itself is skipped too, so that a self-reference cannot recurse without end. Longer cycles between nodes are not guarded. validate refreshes only when isDirty reports stale and returns that flag. Callers can then tell whether anything was recomputed, and a clean object is never refreshed.

Other parts must change at the same time. Every other implementer of the interface needs the same signatures. Callers that passed an int to shiftBy, or that used the Object returns, need a look. The interface also changes getState to return int, so ShapeObject's getState and its callers need checking. Elsewhere, HitTester now calls getConnectPoints and SlidePlaceholder calls findPlaceholder, and those names have to exist on their targets.

A test should build a node with children on both sides, one side null, and a null entry. It should check that getSubtreeBounds is the exact union and that the node's own bounds object is left unchanged. It should check that shiftBy moves the node and every descendant by the same offset. It should check that validate returns true on a dirty object and false on the next call. Finally it should check both branches of getTypeCodeG.